The voice-notes list screen no longer fits the rest of the voice-notes feature. The view model, the list component and the shared list state now use one state for the voice-notes list, with Ready, Loaded, Empty and NoAccess. The screen still expects the older state and older names, so it is out of step with the code around it. The screen should work with that shared state. While rows are read or after a folder is added, it shows the list or a loading placeholder. Without folder access it shows the error with the folder-picker recovery. When nothing was found at all, it shows the empty message.

Right now `VoiceNoteListUi` collects `viewModel.voiceNotes` and branches on the imported `mediastate.VoiceNoteState`. Idle and Loading show either a placeholder or `DataLazyColumn`. `Error` shows `ErrorContent`. `Empty` shows the empty-state content. The view model now exposes `folders` as the list of `Item`s and `notesState` as a `StateFlow<MediaState>`. `DataLazyColumn` now takes `list`, `loadingState`, `isSearching`, `onRequestNewData` and `onRefresh`. So the screen is calling parameters and reading states that no longer exist, and it needs to move onto `MediaState`.

The mapping is where I have to be careful. `MediaState` is sealed with four objects, and I want the `when` to stay exhaustive without an else branch. Ready means rows are being read, and Loaded means a folder's rows were added. Both belong in the branch that shows content. If `voicenotes` is still empty there, `VoiceNoteListSingletons.NoVoiceNotesLambda` is the right placeholder, because it is a progress indicator rather than an empty message. Otherwise `DataLazyColumn` gets the list, and its trailing progress item follows `loadingState == Ready`. NoAccess takes the old error branch, and recovery still goes through the folder picker. It is an object rather than a data-carrying class, so it is matched by value and not with `is`. Empty keeps `EmptyStateLambda`. The view model now only sets Empty once every folder is read and no rows came. If rows did come, it sets Loaded, so the empty message can't cover rows that already exist.

A few other names moved with this. The folder-picker path now reads `VoiceNotesPermissionHelper.PREFERRED_DOCUMENT_URI` in place of calling `resolveFolderUri()`. I keep the null check that opens `AskSearchForVoiceNotesDialog`, since the value is probably still nullable when no folder is known. The dialog's confirm callback is now `onOk`. `SnackBarEvent` takes its text as `message` rather than `title`. `onRefresh` maps to `viewModel::loadInitialData`, which is the renamed selection refresh. `onRequestNewData` stays on `reloadVoiceNotes`.

The `common.CenteredContent` and `components.ErrorContent` imports go, along with `mediastate.VoiceNoteState`. The screen still calls `CenteredContent` and `ErrorContent`, so they probably resolve from the screen's own package now. I need to check that before building. The `isSearching` value handed to the list should come from the view model's `isSearching` flow, and I still need to confirm how the screen collects it. Any other code still using `VoiceNoteState` or the old `DataLazyColumn` parameter names also needs a look.

A test should pin the state-to-UI mapping. Ready and Loaded with an empty list should show the progress placeholder, and with rows they should show the list. NoAccess should show the error content with its picker action. Empty should show the empty message. On the picker path, a null preferred URI should open the dialog, and confirming it should launch the picker. The failure snackbar should carry the search-failed text as its message and offer the report action.